Change records written for a changed bill are wrong. Old values of entry rows are not matched to their rows, and fields handled by the special branch of the property loop skip the per-field reset, so values such as the base-data id leak into later fields. Each recorded change should carry its own values.

When reading the old snapshot, keys with four dot-separated parts fill oldEntryIdSeqMap. Today the map is filled with splitStrArr[2] as key and splitStrArr[3] as value, keeping the "seq" and "entryId" prefixes. Code that later looks up an entry id to find its sequence probably never hits. I key the map by the entry id with the "entryId" prefix stripped from part 3, and use the sequence with the "seq" prefix stripped from part 2 as the value.

In the loop over changed properties, one branch fills newValueMap and then hits `continue`. That skips the common block and the clearing of key, propValue, propDisplayName and infoType. I drop the `continue` so the loop resets its state every time, and I also clear baseDataId there, since a stale id would be written as srcbillid for a later field. The common `if` now also runs after that branch, so I still need to check it does not record the same field twice. A test should pin down that a changed currency row carries the new currency's id as srcbillid and its display names, and that a changed amount gets its own row.